The preference service decides whether to run its encryption step on stored and read values by comparing the device's API level against a bare number 18. The same check appears in several methods: storing objects, setting strings, and the read paths. A reader has to know offhand which Android release that number means, and a typo in any one copy would quietly break the round trip between writing and reading. The checks should name the platform release they mean. Behaviour must stay exactly as it is on every device.

Right now every write and read path in PreferenceAppService tests Build.VERSION.SDK_INT >= 18 before it sets up a LocalEncrpUtils with ALGORIGHM_DES. If the test passes, the code takes the encrypting or decrypting branch. The number appears five times with no comment. Nothing is broken, but the meaning of 18 is implicit. The write and read sides must agree exactly, otherwise a value written one way would be read the other way. This is the same cleanup I'm doing elsewhere: the connectivity filter in ApiRESTfulService moves from a raw action string to ConnectivityManager.CONNECTIVITY_ACTION, and UploadFileThread moves from a literal 200 to HttpURLConnection.HTTP_OK.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the SDK's own name for API 18. I could add a private static final int to the class instead, but that just creates a second name for something the platform already names, and it could drift from it. I could also pull the five checks into one helper, which would remove the duplication. That is a larger refactor, though, and I want this pass to be a pure rename of literals. The comparison stays >= in every place. The VERSION_CODES fields are compile-time int constants, so the compiled result should be the same as with the literal, and older runtimes see no new dependency.

The main risk is missing one occurrence, or changing >= to > by accident. Either would split behaviour between writes and reads. I'll search the class for any remaining SDK_INT comparisons against numbers. I also need to check other classes that talk to LocalEncrpUtils, in case they have their own version gates. A test should confirm that a value stored with setItem or the object setter reads back unchanged. Ideally it should run on a device at API 18 and one below it, so both sides of the boundary are covered.